The tooltip looks up its child views by id inside the balloon's content view, and the lookups return null silently when an id is missing. A layout that is renamed or incomplete then fails later, with a confusing null error far from the cause. Every id lookup in the tooltip should fail immediately and clearly at the lookup itself, the same way the other design-library components are being made to behave.

Today the block that configures the balloon runs `with(contentView)` and calls `findViewById` for the description, the title, the dismiss button, the title icon, the steps text and the next text. `findViewById` is nullable, so a missing id only surfaces later, when `setText`, `paintFlags` or a click listener touches the result. I want each lookup to throw at the lookup with a clear message, so I switch them all to `requireViewById`. This matches the same move being made across the banner, select, modal, MCC picker and button components.

Inside the `with` scope, the `contentView` property access probably resolves differently from a plain getter call, so I make the receiver explicit with `getContentView()`. That way the lookups clearly run against the balloon's content. The title-icon lookup is still guarded by `headlineIcon?.let`, so that path is unchanged when there is no icon. `requireViewById` throws where `findViewById` returned null, so every layout this tooltip inflates has to contain the five unguarded ids, and the title-icon id whenever an icon is set. That still needs checking, and so does the minimum API level that `requireViewById` requires. A test should build a tooltip with and without a headline, icon and dismiss button, and confirm that it builds and sets visibility correctly. It should also confirm that the next text keeps its existing paint flags and only adds the underline flag.